When a moderator pins a public-pending mark or clears marks in a level, only the pinning player is resynced, and nobody is resynced after a clear. Other players in that level keep stale pins until they rejoin or sync by hand. Every viewer in the level should get the updated marks right away.

In the pin path, after storing the mark and notifying the website bridge, only the placing player gets a resync, through WarpaintNet.syncTo(sp) when sp is non-null. The comment there admits that other viewers are not pushed the new pending pin here. The clear command counts removals in a loop and broadcasts a message, but it sends no marks update at all. So other clients drift out of date. I'll call WarpaintNet.resyncLevel(level) in both places. That covers the placer along with everyone else, so the null check on sp goes away, and a pin issued from the console now reaches players too. Whether a player can see pending marks depends on how resyncLevel filters for each player, which I still need to check.

The test should have Bob joined, Alice pin "Beacon", and then Bob's last SyncMarks should list Well, Ruin and Beacon. After clear it should be empty. Clear now returns 3, and the store still keeps 3 entries.